The playlist manager's broadcast receiver still uses the old playlist and audio-service method names. The rest of the app has moved to the new names (setPlaylistMode, setRepeatMode, getUri and so on), so this code no longer lines up with it. Two behaviours are also wrong. When a playlist loads while playback is paused, the time display should blink, but the receiver switches the ticker off. And when the current track cannot be matched by object, the fallback lookup should match it by URI, not by name. The receiver should build against the current API and behave the same way as the activities.

The receiver handles two broadcasts: a playlist being loaded and a playlist being updated. In both it replaces `activity.playlist` and reapplies the repeat mode and playback order. It then syncs against the service's playlist and refreshes the list. If the service is already playing the same playlist, it hands the new instance to the service and asks the service to pick it up. The sync step calls a static `Playlist` hook before comparing. When the service's playlist is a different instance, it returns early if the two playlists don't match, and otherwise moves the current track: first by object, then by a fallback lookup. Finally it copies the service's playback state onto the playlist.

The problem is mostly naming. The playlist's setters are now `setRepeatMode` and `setPlaylistMode`, which is what the activities already call. The identity check becomes `isIdentical`, and the static pre-comparison hook becomes `prepareComparison`. On the service, the state getter becomes `getState`, and the call that makes it re-read a playlist it already holds becomes `refreshPlaylist`. `getState` and `refreshPlaylist` don't appear in the surrounding changes, so I still need to confirm them against the service class. I'm keeping `matches` as it is. I'm renaming these calls rather than adding compatibility wrappers, because the callers in the activities have already moved. Wrappers would leave two spellings of each operation in use.

Two of the changes alter behaviour. The first is the fallback lookup. Elsewhere, what the activities used to read through `getName` is now read through `getUri`. So the second-chance search has to go through `indexOfUri(item.getUri())`, or it will quietly fail to find the track. If that search also returns -1, the selection must stay where it is, as the existing comment promises. The second is the paused case. The field comment in the activity now says blinking is on while paused and off on Preparing, Stopped and Playing. Calling `stop()` on the ticker after a load therefore contradicts that contract. It should call `startBlinking()` instead, still guarded by the null check on `controlsHider`. The surrounding conditions stay as they are: the service is non-null, the activity is playing this playlist, and the state is `Paused`.

Apart from the sync step, which always tells the service to refresh, the service is told to refresh only when `isSamePlaylist` is true, and I'm leaving that condition alone. The comment about repeat always being reset to OFF and order coming from a SEQUENTIAL default still describes what `repeatMode` and `playbackOrder` hold, so it can stay. The `savePlaylist` call that re-broadcasts after a load is also unaffected. Other per-activity copies of this receiver probably need the same edits, so I should search for the old names across the project.

A test should cover three things. Loading a playlist while the service is paused on the same playlist should start the blink and not stop it. When the service holds a different instance of the matching playlist, the current index should be recovered by URI once the object lookup fails. When neither lookup finds the track, the current index should stay unchanged.